In the two-choice prompt the actions behind the buttons are crossed over. In the "Allow / Keep blocked" branch, "Allow" starts a session and "Keep blocked" runs the generic item action. In the "Approve / Deny" branch, "Approve" forces the item and "Deny" refreshes the session. Each button should trigger the behaviour its label promises, because users currently get the opposite of what they pick.

Both branches build an EntryItem pair. The first entry is built with true and the second with false, and each has its own IndexBlock number (14/15 and 12/13). Right now the "Allow" entry holds a SessionStarter and "Keep blocked" holds an ItemAction. The "Approve" entry holds a ForcedItemAction and "Deny" holds a RefreshSession. The labels, flags and block numbers look correct. Only the action objects are crossed between the two branches. Allowing a blocked item should force it through with ForcedItemAction, and keeping it blocked should just refresh the session. Approving a request should start a session, and denying it should fall back to the plain ItemAction.

I only swap the constructed action classes, all built with (app, null), and leave labels, flags and IndexBlock numbers alone. Reordering the array instead would also move the true/false flags and indices, which would break whatever the second EntryItem argument (true/false) and the block numbers drive. I still need to check that the two action pairs really take the same constructor arguments. A test should choose each of the four entries and check which action class gets invoked for its label.